Several screens call helpers through BoxContainer that it does not provide, so those call sites do not compile. The missing pieces are animated show/hide of content, a custom-measure layout modifier, and rendering one item of a lazy layout from its item provider. BoxContainer needs to cover these so the screens build and behave like the standard Compose equivalents.

BoxContainer today is a small static holder. It has thin wrappers such as padSides, which simply forwards to bt1.a0. The callers now also expect it to provide AnimatedVisibility, Modifier.layout and the rendering of a lazy-layout item. I'll keep the same style and make each one a one-line delegate rather than reimplementing anything. animatedVisibility forwards visible, modifier, enter, exit, label and content to UiEffects.animatedVisibility and passes 0 for the changed flags. It ignores the incoming changed and mask, and I expect the callee supplies its own defaults, though that still needs a check. layout goes straight to LayoutModifierKt.layout. itemContent calls provider.Item(index, key, composer, 0) and ignores stateHolder.

This lines up with DeferredCall case 8, whose constructor now takes a LazyLayoutItemProvider instead of the old ItemProvider type. The needed imports are Function3, EnterTransition and ExitTransition. A test should check three things. Toggling visible shows and hides the content. A layout lambda's measure result is what gets placed. itemContent renders the item for the given index and key.